Screens choose how the system bars are hidden through a bar-flag enum from our own `unnamed` package. The rest of `BaseActivity` already drives the bars with ImmersionBar. The splash and empty screens should use ImmersionBar's own hide constants, so there is one type for bar visibility and no duplicate enum to keep aligned.

Right now `BaseActivity.getBarFlag()` defaults to `BarFlag.FLAG_SHOW_BAR` from `unnamed`. `HotSplashActivity` overrides it with `FLAG_HIDE_NAVIGATION_BAR` and `EmptyActivity` with `FLAG_HIDE_BAR`. `BaseActivity` already imports `com.gyf.immersionbar.ImmersionBar`, and that library ships `BarHide` with constants of the same names. The value probably gets handed to ImmersionBar, so the separate enum is a parallel copy. Swapping the import and return type to `BarHide` while keeping the constant names means each screen keeps its behaviour. A mapping layer between the two types would keep the duplicate alive, so I am not adding one.

The override return types must match the base method's inferred type, so every subclass that overrides `getBarFlag()` has to switch in the same step. I still need to find the other callers and the spot where the flag is passed to ImmersionBar's `hideBar`. It is worth checking that `FLAG_HIDE_NAVIGATION_BAR` on splash still hides only the navigation bar while the status bar mode stays 2. The build itself is the main check: any leftover `BarFlag` use will fail to compile.